The search request interface has misleading method names. The one that searches users is called as if it fetched another page of stocks, and the stock search has a generic name too. Callers cannot tell which search they are triggering. Rename both so each name says what it searches, with readable parameter names.

Right now SearchNetwork implements StockListRequest with two methods. requestStockList calls the searchStock API, and requestStockListPage calls searchUser. Both pass the keyword and the pager's page number as text. The second name is simply wrong: it is a user search, not a paging variant of the stock search. The interface also declares the parameters as param, param2 and param3. I'll rename the methods to searchStocks and searchUsers and give the interface parameters meaningful names. An alternative would be to keep one generic method with a type flag, but the two calls hit different API endpoints, so two clearly named methods fit the code better.

Behaviour stays the same. The request bodies and the page-number conversion are untouched. The interface and the SearchManager call sites in syncStockList and the user-search path also have to be updated. Any other implementers or callers of StockListRequest probably need the same rename, so I'll check for them. A test should confirm that searchStocks reaches searchStock and searchUsers reaches searchUser, each with the same keyword and page number as before.